The camera makeup panels hand PanelDataCenter.applyPalette different pieces of camera session context. Eyelashes passes the session id, while other panels pass the current look, the camera setting, the state, the mode or the makeup state. Palette application should receive the same session context from every panel so it behaves consistently.

In the eyelashes panel, the code that applies the chosen palette builds a ColorPrimitive from the selected palette and PatternData from the selected pattern. It then calls PanelDataCenter.applyPalette with CameraSessionManager.getInstance().getSessionId() and the beauty mode. Blush does the same with getSessionId(). Lipstick, eyebrow, eye shadow, eye color and face contour each pull a different accessor instead: getCurrentLook(), getCameraSetting(), getState(), getCurrentMode() and getMakeupState(). The panels therefore disagree about what applyPalette is given. I don't want to choose one accessor and impose it, because each would still tie the callers to one piece of session state.

I'll pass CameraSessionManager.getInstance() itself at every call site and let applyPalette read whatever it needs. The applyPalette signature in PanelDataCenter has to take the manager, and its body needs a look to confirm it reads the right data. The palette and pattern casts stay as they are. A test should check that each panel, eyelashes included, calls applyPalette with the same manager instance and beauty mode.